The test helper that opens a seeded member's dashboard returns once the home menu has items, but the member's unit data may not have loaded yet. Tests that rely on units then run against incomplete state and fail intermittently. The helper should return only after both the menu and the units are ready.

Right now Seeded.dashboard seeds the member, steps from SplashScreen into DashBoardActivity, and waits with Start.await until the recy_home_menu adapter exists and reports more than zero items. Then it measures and lays out the menu and returns. Nothing in that wait covers the unit list. I think the dashboard probably fetches units separately and saves them in preferences under "myUnitResponse", so a filled menu does not prove the units are there. That explains why unit-dependent tests race.

I'll build a PreferenceManager on the dashboard and make the same await condition also require that getObject("myUnitResponse", MyUnitResponse.class) is non-null. I want a single combined condition so the existing Start.await timeout covers both. I'll also update the doc comment to say the menu and units are loaded. One thing to confirm is that every seeded member actually gets a unit response. Otherwise the wait will time out for members without units. A test should open the dashboard and assert the stored unit response is present right away.